The flags in HandpaintUtils have misleading names. The one that decides whether the home-screen ad banner is requested is named as a debug switch, and the one that gates debug logging is named as a cache switch. Give them names that say what they control, so nobody toggles the wrong one.

In FragHome, the banner is requested only when HandpaintUtils.debugEnabled is true. The onADReceiv and onNoAD callbacks log only when cacheEnabled is true. Neither name fits its use. debugEnabled is also what AdManager.showBanner checks before it creates a banner. cacheEnabled guards Log calls in ActPaint, FraProductions and SvgPathShape. The comment above the FragHome block repeats the wrong names. I am renaming the fields to adsEnabled and debugLogEnabled and keeping their current values: adsEnabled true, debugLogEnabled false. That way runtime behaviour stays the same and only the meaning is clearer.

A plain rename means every reader has to change along with the declaration, or the build breaks. That covers FragHome, AdManager, ActPaint, FraProductions and SvgPathShape. I also update the comments that name the flags. Other uses in files I haven't checked yet still need a search. There is no logic to test beyond confirming that the app compiles and the banner still appears with the same defaults.